The call-back area lets users see their history of calls back, but there is no way to order a new call back from the app. Users should be able to open a call-order screen, choose a topic from the list the back end offers, and have the phone bound to their account filled in while still being free to type another number. Sending the order should take them off the screen. An empty phone or no chosen topic should be refused before anything is sent. Without this, users must reach support some other way.

Today the call-back component builds its view models through a single ViewModelFactory map. That map holds MainCallbackViewModel and CallbackHistoryViewModel, each made through its generated factory with lambdas over app-wide singletons from appGraph, the shared repository, the resource manager and the error handler. There is no entry for an order screen, so the new OrderCallViewModel would have nothing to make it even once it exists.

The new view model takes a long list of dependencies. Some it truly uses: the themes and send use cases over the same CallbackRepository, GetCallbackInfoUseCase reading the profile's bound phone through appGraph.getProfileUseCase, the ErrorHandler, ResourceManager, and a CallbackNavigator that exits through the router. Others it receives but does not use, such as AppSettingsManager, ScreenDataProvider, AppErrorHandler, AppNavigator and GetCallbackSettingsUseCase. For those I build plain instances in the lambdas. I keep every entry in the same style as the history screen, one lambda per constructor argument, so the generated OrderCallViewModel_Factory.create stays the single place that fixes the order.

Two dependencies do not live in this component or in appGraph. GetRemoteConfigUseCase needs the config repository, which belongs to the settings graph. The balance interactor belongs to the user component. Both of those are lazy, so I take them as deferred arguments on the constructor instead of values: a function returning config.ConfigRepository, and a javax.inject.Provider for BalanceInteractor. The Provider can go straight into the factory call as its provider argument. Reading either one eagerly when CallbackComponent is built could force the user or settings graph earlier than needed, and could tie the components together in a loop. AppComponentImpl has to pass { settingsGraph.configRepository } as an argument and { userComponent.balanceInteractor } as a trailing lambda. Building the lambda as a Provider depends on SAM conversion, which I should check compiles. I also update the class comment to mention ordering a new call back.

On edge cases, the lambdas are invoked only when the factory creates the view model. That means any failure reaching the user component shows up when the screen opens, not when the app starts. The phone defaults to the profile's, which is empty when none is bound. The view model refuses an empty phone or a missing theme before calling the back end, and the back end still rejects numbers too short to call. A fresh CoroutineDispatchers and LottieConfigurator per view model match what the other screens do.

A test should check that the factory can create OrderCallViewModel from a component built with fake config and balance providers. It should also check that neither provider is called until that moment. Against the view model itself, tests should cover that the themes load and the phone is prefilled from the profile, that an empty phone or an unset theme never reaches SendCallUseCase, and that a successful send marks the order as sent and calls the navigator's back.